The profit chart report accepts a date range whose "to" date falls before its "from" date. The negative day count slips past the maximum-span check. Such a reversed range should be refused with a clear "invalid date range" message, so users aren't left with a meaningless chart.

Right now the click handler in ReportProfitChart subtracts fromDate from toDate and divides by 86,400,000 ms to get whole days. It then rejects ranges that are too long, for example the 1st to the 32nd, which gives 31. A reversed range gives a negative diff. Integer division then yields a non-positive day count, which never trips the upper bound, so the request goes through. The comment above the check even admits this. The fix is to catch diff < 0 right after computing it. I'll show a short Toast saying "Invalid date range", set the same error on toDateEdit, and return before the day calculation.

I check the raw millisecond diff rather than days < 0. A to-date less than a day earlier truncates to zero days and would slip past a days-based check. Equal dates give zero and stay allowed. The comment needs updating to say reversed ranges are now rejected earlier. A test should pin down three things: a reversed range is refused with the error on the "to" field, same-day ranges still pass, and the existing upper bound behaves as before.